The callback dispatcher imports several classes under aliases that do not match what they are. ItemRequestBuilder is imported as BrandingProvider, WebBrowserFragment as CallOutHostFragment, AddBlockedSiteFragment as TextEditFragment, and there are others. Anyone reading a cast such as `target as TextEditFragment` gets a wrong idea of what object arrives there, and searching for usages of the real classes misses these spots. I want each cast in the dispatcher to name the real class. The file should also stay easy to grep. Runtime behaviour must not change at all.

CallbackDispatcher takes a methodId and an untyped target. In each `when` branch it casts target to the type that branch expects, then calls into it. Several of those types come in through `import … as …` aliases whose names suggest a different role. For example, AppShortcut is imported as FolderHelper, GroupFolderMembersDialogFragment as GroupSearchFragment, UserRepositoryImpl as UserPreferenceStore, and VallaLorFragment as RefreshableFragment. The casts compile and behave correctly because an alias is only a local name. But the branch bodies read as if they handled a generic search fragment or a preference store. A reader then has to resolve the alias by hand to learn which class is actually involved.

The fix is to drop the misleading aliases and use the plain class names, both in the imports and in each cast. The affected casts are the searchView clear in case 7 and the call-out positioning in onBoundsChanged. Also affected are the save-menu handling in case 12 and the branding mapping in case 1. The remaining ones are the folder-to-record mapping in the else branch, the preferences write in case 3, and the hideLoading call in case 8. I could instead rename the aliases to something more accurate. That would still leave a second name for every class, and usage searches on the real names would still miss this file. Using the real names removes that indirection entirely.

I am deliberately leaving two aliases alone: BoundsListener as CallOutPositionListener and ItemRecord as FolderRequest. CallOutPositionListener probably appears in the class's supertype list, since onBoundsChanged is an override. FolderRequest is used as a constructor in the else branch. Those names are at least loosely descriptive, and changing them widens the scope. They can be handled separately if wanted. The commented-out imports and the commented-out cases also stay as they are. Nothing active depends on them.

The main risk is a name clash. Once the aliases are gone, the simple names AppShortcut, WebBrowserFragment, UserRepositoryImpl, ItemRequestBuilder and the others have to be unique among this file's imports. I need to check that no other import or same-package class already uses one of them. I also need to check that no remaining reference to an old alias name survives in live code, because that would fail to compile. References inside comments and commented-out blocks are harmless, but I'll check whether any of them mention the old alias names and would now mislead.

Aliases are file-local, so nothing outside this file needs to change. The casts target the same classes as before, so the generated checks are identical. Every branch should behave exactly as it does now. A cast of the wrong object still throws ClassCastException at the same points.

For verification, the file must compile cleanly. Ideally a small test builds a CallbackDispatcher for each touched methodId with a matching target. It would confirm the expected call happens: hideLoading for 8, the showCallOutAnimated call from onBoundsChanged, and the save handling in 12. The test could also pass an unrelated target and confirm it still fails with a ClassCastException. That pins down that the rename kept the real types in place.